Renaming a file from the favourites or recent sheet on the home screen misbehaves. When the move on disk fails, for example because the new name points into a folder that does not exist, the favourite and recent rows are still rewritten to a path that does not exist. Names that contain "pdf", such as "reportpdf.pdf", appear cut short in the rename box. Deleting a file should also drop its recent entry. These behaviours need to be fixed and pinned by tests.

In the favourites adapter, the rename box is filled from file.getName().split(".pdf")[0]. Because split takes a regular expression, the unescaped dot matches any character. For "reportpdf.pdf" the first match is "tpdf", so the box shows "repor". The OK handler also calls renameFile and ignores its result. renameFile reports a failure only with a toast, so the table and list updates run even when nothing moved on disk. The fix is to escape the dot as "\\.pdf" and to return early when renameFile returns false. That leaves the tables and the list unchanged, and the toast still explains the failure. The recent sheet's adapter probably has the same two faults and needs the same treatment, but I still need to check it.

The tests should cover what a user sees, on both sheets (pages 2 and 3). For the failure case, renaming to "drafts/minutes" must leave the file in place. Its favourite and recent rows must stay, no favourite row may exist for the would-be path, and the row must still be listed on page 2. For the naming case, renames should pass through "reportpdf" and "mypdf" across a restart, and the box must show the whole name each time before ending at "minutes.pdf". The existing delete test should also assert that the recent row is gone. The delete path needs a look to confirm it clears RecentDb.